In the star-collection reward panel, tapping the claim button twice in quick succession, before the panel slides away, can run the claim again. The reward should be granted exactly once per claim, however fast the player taps, because double-granting tools corrupts the player's inventory and save.

Right now the claim button's ClickListener plays the sound, then calls MainUI.showAction(), Util.getExit() and hide(). Nothing stops a second click while hide() is still animating the panel out. The button stays touchable, so a second touchDown/touchUp pair fires clicked again and repeats whatever grant happens in this path. Probably Util.getExit() or the code around it is what hands out the tool. I could add a boolean "claimed" guard, but that needs resetting whenever the panel is shown again. Instead I disable the button itself with setTouchable(Touchable.disabled) as the first step after the sound, so scene2d stops delivering hits to it. Whether it needs re-enabling depends on whether the panel is rebuilt on each show, and I still need to check that.

The test should wait until jiangLiGroup has no actions left. Then it sends two raw touchDown/touchUp pairs at the button's stage centre within a single frame. After that it waits for "jianglilingqu" to disappear, and asserts that Global.tools[7][0] equals 1 and isStarHave[0] equals 1.